Many UI tests repeat the same boilerplate to wait for a dialog of a given fragment class to show a given text and then grab its view. In CancelVisitTest this is done for the cancel dialog's "close" button. The repetition is noisy and easy to get subtly wrong, so the tests should express "wait until this dialog shows this text, then act on it" in one step.

Today CancelVisitTest, after confirming the cancellation, calls MainSession.waitFor with a lambda that looks up MainScreens.dialog(main, CancelDialogFragment.class).getView() and checks that find(..., close) is non-null. It then looks the dialog up again to click close. That lambda dereferences the dialog without a null check, unlike the variants elsewhere that check dialog != null first. The same look-up-and-wait pattern is copied across LateCancellationTest, ReferralsTest, VisitDetailsTest, WebSearchTest and others.

I want one MainScreens helper, dialogShowing(activity, fragmentClass, text). It waits until the dialog exists and its view contains the text, then returns that view so callers can click on it directly. Here the two statements become one click on the returned view. The helper must handle a missing dialog while polling rather than throwing, and it should return the view it checked so the click acts on the same dialog. The existing cancel-visit assertions after the click, such as the dialog closing and the questionnaire offer, stay as they are and show the behaviour is unchanged.